The status panel talks to the background service through a remote interface whose method names say nothing true about what they do. Starting a trip calls something named after volume, dropping the "not started" notification calls an end-session method, clearing cached data calls a stop-navigation method, and choosing a profile calls an auto-accept-delay setter. Anyone reading or changing the status panel, or the other screens that share this interface, is misled about what each call does. The wanted outcome: every call reads as what it actually does, while the app behaves exactly as it does now.

Today the status panel calls the service at fixed points. On pause it calls setAutoMode(false) and unregisters its callback. On resume it calls setAutoMode(true), registers the callback and calls startTracking. The start-trip action passes the current order id to setVolume. Two handlers call endSession. Several refresh and cleanup paths call stopNavigation. Selecting a profile passes profileId to setAutoAcceptDelay. Other screens use the same calls with the same meaning. For example, a method named startTrip calls setVolume with the order id, and the free-order lists call setVehicleStatus to take an order. So the names are simply wrong labels for what the methods do.

I will rename the methods on the interface itself and not leave the old names in place. One option is to add comments at each call site, but that fixes only one caller. Another is to add well-named aliases beside the old ones, but that doubles the interface and leaves the misleading names available. The methods belong to a generated binder stub, so the interface definition and the service-side binder have to change together with every caller. That includes the status panel, the order fragments, the free-order screens, the accept and reject fragments, and the service's own callback calls. Any client I miss will no longer compile, which is what I want. Anything that binds to this interface from outside the app would also break and still needs a look.

Within this file nothing else should move. The calls stay in the same handlers, in the same order, and keep the same arguments and the same RemoteException and NullPointerException handling. The resume path still registers the callback before asking for assigned orders. The refresh path still calls refreshData before clearing the cache.

For verification, the build succeeding across all callers is the first check. Beyond that, a test should confirm that each renamed call still reaches the same binder implementation as before. For example, starting a trip from the status panel should still trigger the trip start for the current order. Choosing a profile should still apply that profile id, and pausing and resuming should still toggle the foreground flag.